The report-submission helper and its sibling request helpers declare return and override types with unclear names, i0_2 and b_2, instead of RxJava 3's Observable and AsyncSubscription. The code should use the real library types so it builds and reads clearly against RxJava 3.

Today submitReport builds a JSON body from itemId and report. Null or empty values are left out, so two empty values give {}. It then runs a one-off anonymous AppModelPresenter. That presenter's createSourceObservable is typed as i0_2<ResponseBody> and returns apiService.submitReport(body). The method hands back the execute() result typed as b_2. It is unclear what i0_2 and b_2 are meant to be. RxJava 3 exposes Observable in io.reactivex.rxjava3.core and AsyncSubscription in io.reactivex.rxjava3.internal.subscriptions, so these references probably do not resolve.

Java has no type aliases, and a local wrapper class would just hide the same problem. So I will use the library names directly in the imports, the return type and the override. The same renaming has to land in the other helpers, such as AdRequestHelper, ABTestMyOrderRequester and ModelRepository. The base AppModelPresenter declarations of createSourceObservable and execute probably also need a look, because overrides must match them. The body-building logic stays as it is. A test should confirm the code compiles and that the body is still {} when both values are empty.